When a query submission fails at the network level, the progress dialog stays on screen forever and the user sees nothing except a log line. And if the server's error reply isn't the expected error JSON (a gateway page, an empty body), the app can crash instead of telling the user anything. Failures should dismiss the spinner and show a readable message.

Right now QuerySubmitCallback dismisses activity.progressDialog in onResponse for any HTTP reply, but onFailure only logs with Log.e. A timeout or lost connection therefore leaves the dialog up, and the user is stuck. In the non-successful branch, the error body goes straight into Gson().fromJson as ErrorResponse. A body that isn't that JSON can throw. A body that parses to null gets dereferenced when errorResponse.message is read. Either way the user gets a crash, not a toast. The non-null assertion on errorBody() sits inside the same expression.

I'll make onFailure dismiss the dialog and toast t.message, the same way onResponse tidies up. For the parse, I'll wrap the fromJson call, including the errorBody()!! read, in runCatching. That way an exception or a null result both fall back to ErrorResponse(response.message()), the HTTP status text. I prefer this to adding a try/catch only around fromJson, because a single expression also covers the null case. The same pattern needs to go into the other callbacks and MainActivity's inline handlers that parse error bodies this way. A test should check three things: onFailure dismisses the dialog, a non-JSON error body shows the status message, and a valid ErrorResponse body still shows its own message.